Several config fields are named after the wrong concepts, which makes the remote-config path hard to follow. The parsed "report" block sits in AppConfig under a "session" name. The web collector toggles "webVitals" and "consoleError", and the "spaMode" string, land in fields named for WebView, crash and a generic name. The names should match what they hold, so the mapping from remote config to the values handed to the web layer reads plainly.

At present AppConfig keeps the parsed ReportConfig in a field called sessionConfig, and its Javadoc says 会话配置. ConfigManager fills that field from the "report" JSON block and later passes getSessionConfig() to options.setReportConfig. The object has nothing to do with sessions. The field, its getter and setter, and the comment should all say report (上报配置). The same kind of mismatch shows up in the web collector parsing. "webVitals" is stored in webViewEnabled, "consoleError" in crashEnabled, and "spaMode" in ModuleConfig.name. ConfigBuilder then reads those same fields back out under the right keys. So nothing is wired wrong. Only the names are misleading, and that invites someone to reuse crashEnabled for native crashes later.

I'm renaming the fields outright rather than adding aliases. These look like internal classes, so keeping two names for one value would just spread the confusion. Every reader and writer has to change together: ConfigManager, ConfigBuilder, FeatureFlags and ModuleConfig. I still need to search for other callers of getSessionConfig, getCrashEnabled, getWebViewEnabled and getName. A test should check that parsed "report", "webVitals", "consoleError" and "spaMode" values come out of ConfigBuilder unchanged.